The third-party libraries screen no longer compiles against the shared UI components and theme. The libraries list, its dividers, the screen background and the top bar all use parameter names or colour accessors that the current components don't accept. The screen should build again with the libraries list, the dividers between entries and the back navigation working as before. It should also look consistent with the other migrated screens, such as support tickets and user details.

Right now LibrariesContent passes a previewData fixture into ResourceContainer. It calls LibraryItem with a positional callback and a parameter named item. It colours the dividers with SchemeColors.lightGray(). LibrariesScaffold takes its background from MaterialTheme.colors.c() and gives onBack to SingleTextAppTopBar. The sibling screens are moving the same way. SupportTicketsContent and UserDetailsScreenWithState drop the PreviewData argument from ResourceContainer. They pass onNavigationClick to the top bar, use MaterialTheme.colors.surface for the background, and use SchemeColors.overlayColor for dividers. So the shared components have settled on those names, and this file just has to follow.

I'll remove the previewData argument and the PreviewData import. I'll call LibraryItem with named arguments library and onClick. I'm assuming those are its real parameter names, so I still need to check its signature. I'll switch the divider colour to SchemeColors.overlayColor, the background to surface, and the top-bar callback to onNavigationClick. Keeping a local shim for c() or lightGray() would only push the mismatch further down, so I'll align with the shared names directly.

The divider logic stays the same: one after every item except the last, and none for a single-item list. A test should check that an N-item list renders N−1 dividers. It should also check that tapping a library calls onLinkClick with its href, and that the top-bar navigation triggers onBack. Any previews or tests that depended on the removed fixture probably need updating.